The podcast download helper is private to its file and takes the view model as a loose argument, so screen code elsewhere in the module cannot trigger an episode download from the current player data. Its named arguments also seem out of step with downloadEpisode. It should be callable from the view model across the module.

Right now downloadPodcast is a private top-level function that takes PlayerData plus a MainViewModel and calls model.downloadEpisode. It only does that when the type is podcast and all six fields are non-null. It maps title to the episode title and subTitle to the podcast title, and otherwise does nothing and reports no error. It passes the cover and media URL as trackCover and episodeUrl. Those names probably no longer match downloadEpisode's parameters, which I'm reading as imageCover and urlMedia.

I'm turning it into an internal extension, MainViewModel.downloadPodcastAction. That fits the wider split where MainViewModel's backing flows such as _playerMode and _cuePoint become internal so that logic can live in separate files. A private helper with an explicit model parameter would not be reachable from the activity.

The guard and the field mapping stay exactly as they are. Callers of the old function still need updating.

A test should check two things. A podcast with all fields set calls downloadEpisode with trackCoverUrl passed as imageCover and podcastUrl as urlMedia. A non-podcast type, or any null field, makes no call.